When a downloaded lecture PDF fails to open, the viewer deletes the file and closes without telling the user why: the "pdf_error" message is passed to a login-tracking call instead of being shown. The viewer should show that message, and it should find and remove the lecture's download record and report server errors through the app's current lecture-download and API-error facilities, so the screen builds and behaves consistently.

Today, in YQPDFScannerActivity, both nested `onFailure` callbacks pass the `ApiError` to `showApiError`. When there is no "URL" extra, the file path comes from `CourseDatabase.getInstance().getDownloadPath(...)` with the course, lesson, id and type. On a load error the handler calls `registerLoginTrack(getString(R.string.pdf_error))`, deletes the file with `FileCacheManager.delete2`, removes the record with `deleteDownload(filePath)` and finishes. The tracking call is the real defect. Its name says it records an event, so the user probably never sees the text before the screen closes. `showToastNow` is the helper whose name says it displays the message at once, which is what this path needs.

The other three calls should move to `handleApiError`, `getLectureDownloadPath` and `deleteLectureByPath`. I still need to confirm that the base activity and `CourseDatabase` expose these names with the same arguments. The lookup has to keep taking course id, lesson id, id and type, and deletion stays keyed on the file path. That way the record removed is the same one the path was read from. Order matters too: the toast has to appear before `finish()`, and the file and its record both go before the screen closes. A test should open the viewer on a corrupt or missing PDF. It should assert that the `pdf_error` toast is shown, the file and its lecture record are gone, and the activity is finishing. A second test should check that an `ApiError` from either request goes through `handleApiError`.